In the cover-image share handler, the local names do not fit what they hold. The Weixin Circle platform value is called `requestType`, and the cover image is called `urlImage` even though it is a bitmap, not a URL. This misleads readers. Rename them to describe their contents without changing share behaviour or analytics.

When tapped, the handler in `ShareClickListener` dismisses the dialog and builds a `c` set to `c.WEIXIN_CIRCLE` and a `j` built from the activity plus the cached `R.drawable.cover_image` bitmap. It passes both to a `ShareAction` chain with a fixed target URL, title, text and a `ShareResultListener`, calls `share()`, and then logs the `BUTTON_CLICK_` analytics event. The type names `c` and `j` are unclear and belong to the library, so I leave them. The confusing parts I can fix are the locals: `requestType` reads like a request kind, and `urlImage` implies a remote image when it wraps a local drawable. I'm renaming them `platform` and `coverImage` to match `setPlatform` and the `cover_image` drawable.

This is part of a wider naming cleanup. In other places I'm renaming the web-page share listener classes and fixing the `backgroudBitmap` typo. Here the change only touches local variables, so no callers are affected. Nothing about the chain changes: the URL, the strings, the listener, the call to `share()` and the analytics event after it all stay as they are. A test needs little more than a compile check and a confirmation that the share call still targets Weixin Circle with the same media.